In the rooms (habitaciones) settings screen, the image picker's "Images" filter matches no files, so users cannot browse to a picture. Separately, a room whose status code is 4 leaves the "activa" checkbox stuck disabled when it should be editable. Both should work normally.

In selectImageLinkClicked the FileChooser.ExtensionFilter is built with one string, "*.jpg;*.png;*.bmp". JavaFX treats each argument as a separate pattern, so this is a single literal pattern that matches nothing, and the dialog lists no images. The fix is to pass "*.jpg", "*.png" and "*.bmp" as separate varargs. The constructor taking a list would also work, but varargs is the smallest change.

In the status handling, the codStatus == 4 branch disables statusList and unchecks activaField but never enables activaField. The earlier branch does disable it, so after viewing such a room and then one with status 4, the checkbox stays greyed out. Setting activaField.setDisable(false) there makes each branch set its own state. A test should select a room that disables the box and then a status-4 room, and check that activa is enabled and unchecked. It should also check that the chooser's filter lists three separate patterns.